In the recommendation list, a reused row can show tags left over from a previous item, or keep the tag area hidden. Tapping a row whose item list is empty crashes the app. Each row should show only its own tags, and tapping an empty row should do nothing.

OneElementViewHolder binds a row by checking whether bean.getTagNames() is non-empty and then filling mBinding.lnTags with one label per comma-separated name. Because the holder is recycled, whatever views were added on an earlier bind stay in lnTags, so new tags pile up behind stale ones. Any visibility change made elsewhere, probably a GONE for a tagless item, is never undone. Inside the tags branch I make lnTags visible and clear its children before adding fresh labels. That way each bind starts from an empty container, and I don't need to track what was there before. The branch for no tags still needs a look to confirm it hides the container.

The click handler reads itemData.bean.getItemsParsed() again and calls mList.get(0) with no check, which throws when the list is empty. I add an isEmpty guard ahead of the instanceof test, so an empty list falls into the same do-nothing path as a non-RecommendItemInfo first item. A test should bind a tagged item, rebind the holder with different tags, and assert that the child count matches. It should also tap a row with an empty items list and confirm there is no crash and no navigation.